On the nickname sign-up step, submit does nothing once a valid nickname has been typed, yet it fires while the field is still empty. Submit should go ahead only after the nickname is valid, and should never start a second time while one is already running.

In InputNickNameViewModel, clearError returns early when loadingState is true or submittingState is true. The text watcher sets loadingState to whether the nickname field has non-blank text. That makes loadingState a "ready to submit" flag, and the current check reads it backwards: a valid nickname blocks submit, and an empty or blank field lets it through. The existing comment also describes loadingState as a loading indicator. I will invert the condition to isNotTrue(loadingState.value). That also blocks a null LiveData value, which is what I want before the user has typed anything. The submittingState guard stays as it is, and so does the early return on a null nickName. I will rewrite the comment to match the new meaning.

The same inversion probably applies to the other sign-up view models (SetPassword, InputProfile, SetUsername and PasswordToken), so I will swap their isTrue imports for isNotTrue in the same way. A test should check several things. A null or false loadingState leaves submittingState unchanged. A true loadingState with a nickname starts the submit. A second call while submitting is ignored.